The PathMeasurer interface takes and writes paths as GraphicsPath, which is not the path type Compose UI graphics code uses. Callers holding a Compose path cannot pass it straight to setPath or getSegment. The interface should accept Compose's standard path type.

Today PathMeasurer is a stateful interface: setPath picks the path that getSegment and getLength act on. getSegment writes the part between startDistance and stopDistance into a destination and returns a Boolean for success. Both path parameters are typed as GraphicsPath, an unclear name that is not androidx.compose.ui.graphics.Path. That leaves Compose callers without a direct way in. In a related spot, ReadableState is being replaced with Compose's State the same way, so I am bringing these signatures onto the framework types too.

I will import androidx.compose.ui.graphics.Path and change setPath and getSegment's destination to Path. getLength and the stateful contract stay as they are. Every implementation of PathMeasurer and every caller still needs a look, because they must now use Path. A test should build a Path, set it, and check that getLength and getSegment still work on it.